The cape editor in the tilemap window loses work in three ways. When I tick or untick the X or Y flip boxes for a cape frame and save, the flips I chose do not end up in the cape tilemap file. Adding a new cape frame writes "new Frame" into the body frame's name field in the main tilemap window instead of the cape editor's own name field. And when an X line in a tilemap file is malformed, the error dialog gives the right line number but quotes a different line's text, which makes the bad line hard to find. All three should behave as expected.

Three separate faults are involved, all in the tilemap code. In the constructor, each 8x8 tile is read from a tile line and an X line. Before parsing, there is a check: if the X line splits into fewer than three pieces on "$", a dialog shows the 1-based number of that X line. The text after the number, though, comes from the tile line: index x*24+6+y*3 in the first loop and x*24+3+y*3 in the second, while the number comes from x*24+8+y*3 and x*24+5+y*3. The fix is for the message to quote the same line whose number it prints, so the user sees the offending X line itself.

The flip problem has two halves. The cape editor's save handler copies the tile, both X values and Y from capeFields into capetile, capeX and capeY, but never reads flipBox1 or flipBox2. Then saveTilemap writes capeY exactly as stored. The checkboxes therefore have no effect on the file. Whatever flip bits capeY already carries, probably from loading or from the Y text field, go out unchanged.

I want the editor's save handler to store flipBox1.isSelected() into capeFlipX[curframe] and flipBox2.isSelected() into capeFlipY[curframe]. Then, when saving, saveTilemap should build the Y word from capeY masked with 0x9FFF, with 0x2000 set for X flip and 0x4000 for Y flip. An alternative is to fold the bits into capeY inside the editor and leave saveTilemap alone. Composing at save time is better. It treats the separate flip arrays as the source of truth, and it makes the saved word right no matter which path changed them. The mask matters because the Y the user types or the value loaded from the file may already hold stale flip bits. Clearing exactly 0x6000 makes sure a box that is now unticked really clears its bit, while bit 15 and the low bits stay as they are. I still need to check how the loader fills capeFlipX and capeFlipY, so that an entry the user never touches keeps the flips it was read with.

The naming fault is in the add-cape handler. It resets the new entry's fields and sets capename to "new Frame", but it then writes that text into Tilemap.this.namefield, which belongs to the body frame editor. The user sees the body frame's name replaced, and a later save from the main window would probably store the wrong name. It should set the cape editor's own nameField. The list model calls next to it already refer to the cape list, so that is clearly what was meant.

Edge cases are worth a thought. A flip box toggled while the Y field also spells out flip bits ends up with the checkbox winning, because of the mask. A newly added frame starts with Y 0x0001. Unless its flip arrays hold stale values from an earlier, larger cape list, it should save as $1. That is worth checking when adding after deleting frames, if deletion exists.

A test should open the tilemap editor on a frame and then open the cape editor. It should select an entry whose Y flip is already set and confirm the box reflects it, toggle X flip, save, add a frame and save again. It should then pin the saved Y words in the cape file: flip bits combined with the low Y value, and the new frame written with name "new Frame", its default tile and Y $1. The file's total line count should be checked too. Finally, it should assert that the cape editor's name field shows "new Frame" while the main window's namefield still holds the body frame name, "Cape stand".